The real-name authentication submit callback declares its handlers against an unclearly named OkGo response type, `c_2`. It should use the library's proper `Response` type, so the code reads clearly and matches the rest of the app's callbacks that are moving to `Response`.

RealNameAuthSubmitCallback extends AppJsonCallback<Result<Void>> and overrides onError and a. Both take a `c_2<Result<Void>>`, imported from com.lzy.okgo.model. On error it calls super.onError and then toasts `response.c().getMessage()`. On success it toasts "认证成功!" and sets RESULT_OK with no data. The name `c_2` is unclear, and several sibling callbacks are switching to `com.lzy.okgo.model.Response`. This one has to follow, or its override signatures will no longer match the base class.

I'll change the import and the two parameter types to `Response<Result<Void>>` and leave the bodies alone. The `c()` accessor and the `a` override name stay as they are. ComplaintSubmitCallback also renames its method to onSuccess, but I won't rename `a` here, because that needs its own look at what AppJsonCallback actually declares. A test should check that the toast, the RESULT_OK and the close behave the same on success, and that the error toast is unchanged.